The fragment-navigation helpers in BaseActivity store the container view ID in a local variable called loginContainerId. That name is misleading. These methods host every page in the "page_container" view, not only login screens, so anyone reading the code may think it is login-specific. The local name should describe what it holds. Behaviour must not change.

Three navigation methods in BaseActivity follow the same pattern. Each gets the support FragmentManager, begins a transaction, adds it to the back stack under the given name, and looks up the container with ResourceUtil.findViewIdByName(this, "page_container"). It then replaces that container with the fragment under the same tag and commits with commitAllowingStateLoss. One of them also sets arguments from a bundle, and another sets a target fragment with a request code. In all three the looked-up ID goes into a local named loginContainerId, even though the resource is "page_container" and the methods are general-purpose. The name probably survives from earlier code that only handled login.

I will rename the local to pageContainerId in all three places, matching the resource name. I considered pulling the lookup into a shared field or helper to remove the repetition. That would change structure and could touch lifecycle timing, which is more than this clarity fix needs. The variable is method-local, so nothing outside these methods depends on it. The lookup, the replace call, the tag, back-stack handling and commit mode all stay identical. No behavioural test is needed beyond confirming the class compiles and navigation still replaces fragments in the same container.